Several test classes each carry their own copy of the same helpers: one starts the app with a set of documents and waits for their rows, another picks a toolbar menu item and settles. The copies are drifting apart, so they should live once, in the shared test base, for every test to use.

In FileActionsTest, a private startWith puts each path with a timestamp one second older than the last, plus the text "text of $path". It then starts the app and waits until names() has as many entries as there are paths. selectMode reaches into the default_toolbar MaterialToolbar, calls performIdentifierAction for select_menu_item, then calls settle. ListControlsTest has a near twin of startWith that leaves out the text argument, and its own toolbarItem. NavigationTest repeats the toolbar call inline and has a no-argument startWith that waits for names() to equal exactly listOf("a.pdf").

I move startWith, keeping the text argument, and toolbarItem into AppTest. Once they are there I drop the local copies. selectMode then becomes a call to toolbarItem(R.id.select_menu_item), and the MaterialToolbar import goes, since nothing else here uses it.

ListControlsTest now gets file contents where it had none. Its tests probably don't depend on that, but it still needs a look. NavigationTest's test has to pass "Docs/a.pdf" explicitly, and its wait becomes a count check, not an exact list check. In that same test, picking the search item through toolbarItem also settles, where before it didn't, so it is worth checking that the test still expects the same state. The existing tests staying green is the check.